The recipient-picking screens still use an older recipient model, `model.RecipientIdentity`, and older fragment members such as `actionDispatcher` and `recipientSelection`. Elsewhere, add-conversation code now works with `app.model.Recipient`, a shared `selection` and a `helper`. The item click listener needs to work against the same model and members so that everything compiles. Tapping conversations, bots and people must behave exactly as before.

Right now `RecipientSelectionListener` dispatches `OpenConversationAction` through `fragment.actionDispatcher` before starting `ConversationDetailActivity` and finishing the activity. In the default branch it reads `fragment.recipientSelection` and types `item.recipient` as `RecipientIdentity`. The fragments are moving onto one set of names. `AddConversationFragment` now reads `selection.recipients`, calls `selection.splitRecipientIds()`, calls `helper.prepare()`, and imports `app.model.Recipient`. So the listener has to follow: dispatch via `fragment.helper`, take the selection from `fragment.selection`, and hold the item's recipient as `app.model.Recipient`.

I'm changing only the names, not the logic. The type checks and the recipients-mode check for bots stay the same. Analytics is still dispatched before navigating away. Selected recipients are still removed through `removeRecipient`. Keeping old aliases on the fragment would be a workaround, but it would leave two names for the same state, so I'd rather rename the call sites. I still need to check that `item.recipient` on the list item class is declared as `Recipient`, and that `helper.dispatch` sends actions the same way the old dispatcher did. A test should pin down a few behaviours. Tapping a type 1 item dispatches exactly one open action and finishes the activity. A bot in mode 1 opens a user conversation. Tapping a person toggles their presence in `selection`.